The adapter drives the underlying player through a set of methods carrying a trailing "2": the lifecycle calls (resume, suspend, stop), state queries, surface sizing and display holder, and the rotation and frame-by-frame controls. These numbered variants duplicate the player's plain-named API and make the adapter harder to read and keep in step with the player. The adapter should call the plain-named counterparts for all of these operations. Behaviour must not change: surface suspend/resume handling, timeline sync, rotation and stepping should work exactly as now.

The adapter wraps `powerPlayer` and forwards nearly everything to it. In the SurfaceHolder callback, a creation after a destroy that suspended playback sets the display holder and resumes with -1, then clears `shouldResumeSurface`. A first creation only passes the surface and its frame. The destroy path suspends and sets the flag. The TextureView listener does the same with a `Surface` built from the texture and a `Rect`. `setDisplay` and the TextureView setter hand over a surface right away when it already exists, and the VR path hands over its surface without checking. The VR path uses a fixed 1000x800 rect. Public `resume`, `suspend` and the stop path forward directly. `getPlayerState` and `updateTimeline` read the player state, and the timeline sync only runs in state 4. The rotation and frame-stepping entry points forward as well. Every one of these calls goes through a method name ending in "2".

The need is consistency rather than a bug. The player exposes these operations under plain names, and the adapter is tied to the numbered variants. The other files in this change probably align the player class with the plain names, so the adapter's calls have to follow. I would rather rename each call site than leave thin aliases on the player that forward one name to the other. Aliases keep two names for one operation alive, and that duplication is exactly what is being removed.

I am deliberately narrow here. `setProperties2` for `SET_FOV_WINDOW` stays as it is. I am not touching property setting in this pass, and I still need to check whether it has a plain counterpart with the same argument types before I move it. `PlayerLogic.instanceId2` is a field, not part of this player API, so it also stays.

The main risk is a silent signature mismatch. `resume` has to keep accepting the int -1 with the same meaning. `setSurfaceSize` must take a `Surface` and a `Rect` in that order. `setDisplayHolder` must take the `SurfaceHolder`. `getPlayerState` must still return an int where 4 means the same state, or `updateTimeline` would silently stop syncing or keep its timer running wrongly. `setCameraRotationTrack`, `setRotationDirection` and `playFrameByFrame` must accept the same argument types. If the plain methods differ from the numbered ones in any of this, the compiler would catch a type change but not a meaning change, so I will check each one against the player implementation. The null checks on `powerPlayer` before each call stay as they are.

Beyond this file, I still need to look for any other callers of the numbered methods across the project. If the numbered variants are removed from the player, those callers would stop compiling. If they are kept, the player would end up with two paths to maintain. Subclasses or tests that mock `powerPlayer` by the old names would also need updating.

A test should pin down a few behaviours. The first surface creation only sizes the surface and does not resume. Destroying the surface suspends playback and sets the flag. The following creation resumes with -1 and clears the flag, for both the SurfaceHolder and TextureView paths. The public `resume`, `suspend` and stop calls should each reach the player exactly once. `getPlayerState` should return -1 when `powerPlayer` is null. `updateTimeline` should skip syncing whenever the reported state is not 4.